The view-state class for RootEripTreeView does not type-check. The class itself is declared over the non-null RootEripTreeView, and every command's apply takes a non-null view. The command classes, though, are parameterised with the nullable RootEripTreeView?. As a result the overrides and the command queue disagree on the view type. I want every command in this state class to use the same non-null view type as the state it belongs to, so the module builds again. Recording, replay and skip behaviour for each command must stay exactly as it is.

Right now `RootEripTreeView$$State` extends `MvpViewState<RootEripTreeView>`, so its queue and its attached views are typed over the non-null interface. Each inner command class, from `ShowAdvancedSearchModeCommand` through `ShowStartScreenCommand`, extends `ViewCommand<RootEripTreeView?>`. Each one overrides `apply(view: RootEripTreeView)` with a non-null parameter. Every body calls straight into the view, as in `view.setDataRoot(listItems)` or `view.startPayment(transferModel)`, with no null check.

That is the cause. With the type argument nullable, the base `apply` expects `RootEripTreeView?`, so a non-null override does not match it. A command of type `ViewCommand<RootEripTreeView?>` also does not fit a queue typed over `RootEripTreeView`. The state class and its commands disagree on one type argument, and the compiler rejects it.

One option is to go the other way and make `apply` accept `RootEripTreeView?`, then guard each call with `?.`. I don't want that. The state is declared over the non-null type, and the views it forwards to are real attached instances. Making them nullable would only add null handling that can never be triggered, and it would spread the mismatch rather than remove it. Dropping the `?` from the type argument in each command's supertype matches what the class already declares, and it needs no change to any `apply` body. The other state classes touched alongside this one move to non-null too: `WriteOffsView$$State` and `AboutView$$State` now declare the state over the non-null view. The `Receipt2View$$State` commands now extend `ViewCommand<Receipt2View>`. So non-null is the direction the project is taking.

Behaviour must not shift. Only the type argument changes; each command keeps its name string and its strategy class. The AddToEndStrategy commands, such as `SetDataCommand`, `ShowEripThreeCommand`, `SetResultLauncherCommand` and `OpenActivityForResultCommand`, still queue and replay captured values. The SkipStrategy commands, such as `StartPaymentCommand`, `ShowProgressCommand`, `ShowDialogCommand`, `OnBackCommand` and `ShowStartScreenCommand`, still only reach views attached at call time. `ShowProductCommand` keeps AddToEndSingleStrategy and still replaces by command type. The nullable payloads on command constructors, such as `List<EripTreeItem>?` or `Parcelable?`, stay as they are. They describe the data, not the view, and changing them would have to follow the `RootEripTreeView` interface signatures. The multi-line `ShowMaterialDatePickerDialogCommand` needs the same fix even though its supertype sits on a separate line.

I should grep the file for any leftover `ViewCommand<RootEripTreeView?>`, for example in local `val command:` declarations inside the forwarding methods. I should check that each overriding method's parameter types match the interface exactly. The sibling files are also being aligned on things like `List<Long>?` versus `List<Long?>?` and `(Intent) -> Unit`. Here the date picker already takes `List<Long>?` and a `(date: Date) -> Unit` callback, and `SetResultLauncherCommand` takes `(Intent) -> Unit`. Those probably match the interface already, but I'll confirm against it.

The first check is simply that the module compiles. Beyond that, a test attaches a mock view, calls `setData` twice while detached, then attaches. It should assert both calls replay in order with the captured lists. Another test calls `showProgress` and `startPayment` while detached, attaches, and asserts they are not delivered. A third calls `showProduct` twice and asserts only the latest product is applied on attach.